Screens that deal with subscriptions cannot yet get what they need from the subscription helper. They need to show the current subscription's dates as a "start – end" range. They need to load the store's product details for the app's subscriptions. They also need to re-check the user's store purchases so the app's subscription state reflects what the backend confirmed. Without one shared place for this, each screen would have to talk to the billing connection on its own. The subscription flags and the user's server-side status could then drift apart after a purchase or restore.

Today SubscriptionHelper only decides the flags. It reads the lazy BillingDataSource, walks getSkus() and treats the first stored purchase whose expireTime lies in the future as active. It reports changes through the listener that has onHasSubscriptionChanged and onHasSubscriptionOrTrialChanged. There is also getSkuDataForSku. The new BillingManager singleton and its BaseBillingManager base offer connect with a ConnectListener, queryProductDetails and queryPurchases, which returns PurchasesResult pairs. Nothing yet ties those to the helper's stored purchases or to the flags. I want the screens to go through the helper rather than through the manager directly.

For a single purchase I add a lookup by sku. It returns the stored PurchaseData only while its expiry is in the future, and null when the data source cannot be obtained, using the same runCatching guard the existing code uses. The period text ends at expireTime and starts one billing period earlier. The period comes from the "subscriptionPeriod" field in the SkuData originalJson, parsed with java.time Period. I could simply use purchaseTime as the start, but for a renewed subscription that is the first purchase rather than the current period, so it is only the fallback. If expireTime is zero or below, or neither a period nor a purchaseTime is known, I return null so the caller can hide the row. Broken JSON or an unparsable period must not throw. Each step sits in runCatching and falls through to the fallback. Dates use a localized MEDIUM formatter in the device zone.

Loading product details is a thin wrapper over BillingManager.getInstance().connect. A failed connect passes its response code to the listener, and a disconnect passes -1. Once connected I query getSkus(). An OK response hands over the ProductDetails list, and any other response code goes to error. I keep the listener shape simple, error and loaded, because the screens only need those two outcomes.

For purchases I wrap the manager's queryPurchases. For each result whose backend list is not empty, I take its first subscription and write its expiry into the stored purchase for the first product of the store purchase, then persist it. A result with no backend subscriptions leaves the stored data alone. A missing stored purchase is skipped as well. After the loop I recompute the flags. If anything was confirmed, I launch a refresh of the active user in the app scope, log any failure with Timber, and recompute the flags again. The user's own server flag feeds the decision, so it has to be fresh. The caller's listener gets the results straight away and does not wait for that refresh. Screens that care about the final state should therefore rely on the change listeners. Query failure is simply forwarded.

Other pieces come along with this. DateUtils gains formatting helpers for the screens. The callers that used to reach billing in their own way still need a look so they go through these entry points.

Tests should pin down several things. A known expiry with "P1M" gives a start one month earlier. With no period, the start falls back to purchaseTime. A zero expiry gives null, and so does a missing period together with a zero purchaseTime. Malformed JSON falls back instead of throwing. In the purchase query, only results with backend subscriptions update the stored expiry, the listener always receives the original results, and a query failure reaches onQueryFailed. For product details, a connect failure, a disconnect and a non-OK query each produce the expected code.